The debug forwarding methods have names that don't match the game events that call them. Pointer-pressed calls a "dragged" handler, release calls "tapped", user selection calls "pointer up", swipe calls "pointer down". Each handler should be named after the event it serves, so the routing is obvious and easy to maintain.

In GameManager, pointerPressed forwards to handlePointerDragged, the drag path forwards to handlePointerMoved, and pointerReleased forwards to handlePointerTapped. The user-selection path, which logs GAME_MANAGER_USER_SELECTION, calls handlePointerUp(item, i), and handleSwipe calls handlePointerDown(x, y). The method bodies all look correct; only the names are wrong. I will rename each DebugManager method after its caller: handleSwipe, handlePointerPressed, handleUserSelection, handlePointerReleased and handlePointerDragged. I will keep the signatures and bodies, including the initialized and enabled guard, so behaviour does not change. I won't add aliases, because the old names are themselves the confusion.

The risk is that handlePointerDragged(int, int, int) survives with the same signature but new meaning. Any caller outside GameManager still using it would compile and quietly forward the wrong event, so I need to search the whole project for it. The other old names disappear, so the compiler flags any stale callers. A test should check that each GameManager event reaches the matching panel callback.